In the observation attachments list, tapping an attachment or its delete button can act on the wrong attachment once rows have been added, removed or moved without a full rebind. The handlers should act on the attachment the row shows when it is tapped, so the wrong attachment is never opened or deleted.

Right now the bind code creates an AttachmentDeleteListener and an ItemClickListener with the `pos` value from bind time. If items are inserted, removed or moved and RecyclerView shifts rows without calling bind again, that stored `pos` no longer matches the row. A tap can then open or delete a different attachment. The comment there says listeners are replaced on every bind, but that does not help when no bind happens. ItemClickListener2 for syncFailed already takes the holder, so it is probably fine and I'll leave it alone.

I'll make the delete and root click handlers small lambdas that read `holder.adapterPosition` at tap time. Each one builds the existing listener with that position and calls its onClick. This keeps the existing listener classes and the offline delete rule as they are. If the position is RecyclerView.NO_POSITION, for example while the row is being removed, the tap does nothing. A test should remove an earlier item, then tap delete on a later row, and check that the right attachment is targeted.